In the lot-drawing shake screen, a shake that arrives while the cup animation is still running starts a second draw over the first. Sound is also wrong: whichever clip plays first is replayed on every later call, even when a different one is asked for. The audio player is never freed when the screen closes. Each shake should produce one clean draw, play the requested sound, and leave no player behind.

In doDivineNow, currentDivine is recomputed and a new frame thread is started (initThread with mFrameInfos on the first shake) with no check for a draw already in progress. Rapid shakes can therefore overlap animations and overwrite the result mid-sequence. I'll return early when mThread is non-null and still alive. That seems simpler than cancelling and restarting the running thread, and it fits the wish that one shake means one draw. The sensor listener is probably still registered during the animation, so this guard is what absorbs the extra shakes.

playVoc creates the MediaPlayer only when it is null, so the first mediaId wins and later ids are ignored. Rather than caching one player per id, I'll release the old player and create a fresh one for each call. No player is released when the activity is destroyed, so I'll add onDestroy to release it and null the field. The completion listener should still get a look in case it also releases the player, which would mean releasing it twice. A test should check that a second shake during the animation leaves currentDivine unchanged, and that successive calls with different ids play their own sounds.